ReportTimeSetListener's time-picked callback is hard to read. It uses opaque locals like s3 and item, and it copies position into a redundant itemIndex. Rename these so the code reads clearly, with no change in behaviour. This makes the listener easier to maintain alongside the other time-picker listeners.

The callback returns early if owner.formAdapter is null. Otherwise it formats the picked date as "h:mm a" into a local named s3. It copies position into itemIndex, then checks that the index is non-negative and below the size of adapter.items, which sits in a local misleadingly named item. If the element at that index is a ReportFormItemTime, it sets the time string and calls notifyItemChanged. None of the names say what the values are, and the itemIndex copy adds nothing because position is used the same way.

I'll rename s3 to timeText and item to items, and use position directly throughout. The guards stay in the same order: non-negative index, index below the list size, then the type check. The early return on a missing adapter also stays, so a picked time is still dropped when the form is not ready. This is a naming-only change. Any existing test of out-of-range and wrong-type positions should still pass, and a test should confirm the formatted text still reaches the item.